The by-area NLO test in NaturalLightOptimizationTest relies on the natural light optimization starting out disabled. The home is shared across the class, and another test may already have turned NLO on. When that happens, tapping the switch no longer proves it turns NLO on, and the result depends on test order. This test should check the off-to-on transition no matter which tests ran before it.

The test `byAreaTheNLOHeaderOpensItsDetailWhoseSwitchTurnsItOn` opens a phone with the `hydraNLOByArea=true` flag. It moves through Events, Devices and back to Events so the NLO header loads, opens the NLO detail, taps Switch and Done, and then asserts that `/system/naturallightoptimization/1/status` reports `EnabledState` as "Enabled". The `home` comes from a `ClassRule`, so it is shared state. The file probably has another test that can leave NLO enabled. If that test runs first, the switch probably turns NLO off, or at best the assertion passes without the switch doing any work. Either way the test does not pin down what its name claims.

My fix is to put the status into a known state before the phone opens. I write `EnabledState: "Disabled"` through `home.bridge.home.update` at that path, using a `JsonObject` of `JsonPrimitive`, so I need the kotlinx.serialization json imports. The reset has to happen before `home.phone(...)`, because the app should read the disabled state when it loads. That means the expression-bodied function becomes a block body, with the `use` inside it. I could reset in the other test or in a shared `@Before`, but a local reset keeps this test's assumption visible, and I add a comment to say why. The final assertion stays the same, and now it actually shows the switch moved NLO from off to on.